Intents across the app are built from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". The framework already provides named constants for these. Using the constants would make the intent-building code easier to read and harder to mistype. Behaviour must stay exactly the same.

In PaymentWebViewClient, the QueryPaymentTwPayWebActivity branch builds a view intent in two places. The first is when isTwqrp is true. The second is when the URL starts with the Play Store prefix. Both pass the literal action string to the Intent constructor, set the request URL as data, start the activity and call finish(). I want Intent.ACTION_VIEW in both places. The constant holds the same string, so the intent the system resolves does not change. It only makes the meaning obvious and lets the compiler catch a typo. The same literal pattern appears in MoreFunctionClickListener's market link and in TaskRunnable's dial intent, which gets Intent.ACTION_DIAL. Other files probably still have raw action strings, so I need to search the project for the "android.intent.action." prefix.

I am not adding a shared helper that builds these intents. That would change structure as well, when the goal is only to replace literals in place. The surrounding try/catch blocks stay as they are, including the ActivityNotFoundException fallback for the market scheme. No new test is needed. Existing behaviour tests that check the action and data of launched intents should pass unchanged, and checking the action equals ACTION_VIEW is enough.